The Playing state drives state switches, the stage-result hand-off and pickup animations with bare integers. It calls stateManager.change(0) and change(3), fills stageResult slots 0 through 7, passes 2 as the text anchor, and uses 0, 2 and 3 for pickup animations. Comments have to explain what each number means, and a reader has to cross-check other states to be sure the writer and the reader of a slot agree. Replace these numbers with named values shared across the game so the intent is readable. Behaviour must not change in any way.

Right now the Playing state talks to the rest of the game through unnamed integers. When the gameOver countdown reaches zero it calls stateManager.change(0, null). When stageOverTimer runs out it resets stageResult, writes pearls at 4, pearlX at 3, ship at 0, lives at 5, bombs at 6, currentStage at 1, a 0 at 2 and the mission reward at 7, then changes to state 3. init reads ship from 0 and the stage from 1, and treats slot 2 equal to 1 as a reset. The existing comments are the only thing that say what these numbers mean. That is the whole problem: the slot layout is a contract between Playing, the bonus-count state and whoever starts a stage, but nothing enforces or names it.

The fix I want is to refer to the constants on BeastSTG for state ids and result slots: STATE_TITLE, STATE_BONUSCOUNT, RESULT_SHIP, RESULT_STAGE, RESULT_RESET, RESULT_PEARLS, RESULT_PEARL_MULTIPLIER, RESULT_LIVES, RESULT_BOMBS and RESULT_MISSIONCOMPLETE. That means importing BeastSTG here. Title is being moved onto the same names (STATE_SHIPSELECT, STATE_BEASTIARY) at the same time, so the game class becomes the one place that defines them. I could have declared private constants locally in Playing, but the values only make sense if every state uses the same definition. Local copies would just duplicate the magic numbers in a new form.

The other integers get names from where they belong. The "Game Over" text's last argument, 2, becomes Font.CENTERED, matching the hiscore line in Title. The pickup animation indices go on Player: 0 for the plain pearl, 2 for power and 3 for the big pearl become PICKUP_PEARL_ANIMATION, PICKUP_POWER_ANIMATION and PICKUP_PEARL_BIG_ANIMATION. In createPowerPickup, the max-power branch switches to the big-pearl value together with pickupScriptPowerFull, and the names now make that pairing obvious.

I deliberately leave other numbers alone. The object-type arguments to gameObjectManager.addObject (4, 5), the 45-frame delay and music.play(1, true) stay as they are. Naming those is a separate job, and mixing it in would blur a purely mechanical change. The comments that describe the indices do need updating so they name the constants instead of restating numbers, otherwise they will drift.

The main risk is a mistyped mapping, because this has to be a no-op. Every constant has to equal the literal it replaces: STATE_TITLE 0, STATE_BONUSCOUNT 3, RESULT_SHIP 0, RESULT_STAGE 1, RESULT_RESET 2, RESULT_PEARL_MULTIPLIER 3, RESULT_PEARLS 4, RESULT_LIVES 5, RESULT_BOMBS 6, RESULT_MISSIONCOMPLETE 7, Font.CENTERED 2, and the Player animation values 0, 2 and 3. The reset semantics stay identical: update writes 0, and init checks for exactly 1. Whoever writes 1 into that slot elsewhere, probably the ship-select path, should also be checked to see whether it still uses a literal.

For tests, I would pin the constant values themselves, so a later renumbering shows up. I would also round-trip a stageResult filled by the stage-over path through init and check that ship and stage come back unchanged and that reset is false. A simple check that gameOver reaching zero requests STATE_TITLE, and that stage completion requests STATE_BONUSCOUNT, would cover the transitions.